The absence-details screen's callbacks are out of step with the reworked UI state models and use the wrong CompositeDisposable import. Delete and deny failures should surface as the state's general "other" error, and a successful delete should go through the shared absence-request click handling, so the screen reacts consistently.

DeleteAbsenceTokenCallback imports CompositeDisposable from app.rx, while the other absence callbacks are moving to io.reactivex.disposables. Its subscribe uses AbsenceActionConsumer for success and writes AbsenceDetailsUIState(deleteError = throwable) on failure. The state model is being reshaped: the view model and other callbacks now use isLoading, absenceDetailsError, otherError and deleteAbsenceSuccess. So deleteError probably no longer exists, and the delete callback has to follow the deny and approve paths, which report action failures as otherError.

On success I pass AbsenceRequestClickHandler with the same viewModel, position and 0 arguments. That handler already sets deleteAbsenceSuccess = true, which keeps the success signal in one place instead of a separate consumer. I still need to check that its constructor accepts those arguments and that AbsenceActionConsumer has no other callers before I drop it. Tests should confirm that a delete failure sets only otherError, leaving absenceDetailsError null, and that a successful delete sets deleteAbsenceSuccess.